The checkout screen decides everything about cloud-warehouse orders by comparing its cloud type against bare numbers: 1 for cloud restock and 2 for cloud pick-up. These values come from the product detail screen, which already defines names for them. Because the checkout reads plain literals, it is hard to tell which branch is which, and it would silently break if the product detail screen's values ever changed. I want the checkout to use the product detail screen's meanings for these two types, with no change in what users see or what gets sent to the server.

Right now `PayActivity` holds `mYuncangType` and tests it against the literals 1 and 2 in many places. A value of 1 means cloud restock: it passes "cloud" to `mLayoutPayType.initData`, shows the send-type panel, ship tip and tip line, hides the address layout, and labels the button "确认下单". It also calls `calcShipTypeList`, shows "提到云仓免邮费" when `mPickUpStatus` is 0, drops `addressId` from the order body in that case, and puts `shipType` and `type` "cloud" into the body. A value of 2 means pick-up: the title becomes "提货结算", the stock row shows "-%s件", the total becomes just `mFreight`, the freight request carries `type` "take", and the flow calls `takeGoods` instead of `addOrder`.

The cause is simple. The type is set by the product detail screen, and `NewProductDetailActivity` already has `YUN_CANG_BUY` and `YUN_CANG_PICK_UP` for these two cases. The checkout never references them, so the link between the two screens exists only as matching numbers. I will import `NewProductDetailActivity` and replace each 1 with `YUN_CANG_BUY` and each 2 with `YUN_CANG_PICK_UP`. This applies to every comparison in `onCreate`, `initView`, the sku-amount handler, the freight request, `initTotalView`, the order body builder, `checkOrderData` and the buy flow.

I could declare private constants in this class, or move the values into a shared enum. Local constants would create a second copy of values the product detail screen owns, which is the drift I want to avoid. An enum would mean changing how the type travels through the intent and the adapter, including `mPayAdapter.setYunType`, which takes the raw int. That is a much wider change than this cleanup needs. Reusing the existing constants keeps the int contract and ties both screens to one definition.

This is only behaviour-preserving if `YUN_CANG_BUY` is 1 and `YUN_CANG_PICK_UP` is 2. I need to confirm those values in `NewProductDetailActivity` before relying on it. The non-cloud value -1 in `checkOrderData` stays literal, because I am not aware of a matching name for it; whether one exists still needs a look. I also need to catch the compound conditions: the address exclusion, the freight label check and the address validation all mix the type with `mPickUpStatus`, and the grouping of those conditions must stay exactly as it is. One comment still says "Any cloud type (1 or 2)". It stays accurate as long as the values hold, but it could be reworded later. The odd branch in `checkOrderData` that calls `buyProduct` on both sides of `mYuncangType != YUN_CANG_BUY` is outside this change, so I leave it as it is.

Beyond the import, nothing else in the file should change. It is worth searching the rest of the class for any remaining `== 1` or `== 2` on `mYuncangType` that I missed. Any other place that passes the type around should use the same constants; that still needs checking.

Tests should pin down that nothing observable moves. For restock, they should check the "cloud" pay-type argument, the view visibility, the button text, and `shipType` "cloudShip" or "expressShip" with `type` "cloud". They should also check that `addressId` is left out only when `mPickUpStatus` is 0. For pick-up, they should check the title, the "-N件" stock text, `type` "take", a total equal to freight, and that the flow calls `takeGoods`. For -1, the address-required toast should still fire.